When receipts are sorted by date, any receipt whose sorting date cannot be parsed compares as equal to every other receipt. That breaks the consistency of the ordering: an unparsable entry is "equal" to two receipts that are not equal to each other. The list can then come out in an unpredictable order, and the sort may even fail. Unparsable dates should get one fixed place instead, ahead of every receipt with a valid date. Two unparsable ones should compare as equal. The method's documentation should describe this behaviour.

Today, compareTo parses each side's getSortingDate with the "yyyy-MM-dd HH:mm:ss.S" format. If either parse throws, it logs and returns 0 at once. Otherwise it returns cal2.compareTo(cal1), so later dates come first. Returning 0 for one bad side is the real problem. If X is unparsable, then X equals A and X equals B, yet A and B differ. That is not a consistent total order. A stable sort does not rescue it: the order of the result depends on where X happens to sit, and Java's merge sort can reject a comparator that breaks its contract.

I want a failed parse to mark that side as unparsable, not to return early. I set cal1 or cal2 to null and decide at the end. If both are null the result is 0. If only this side is null it is -1, and if only the other side is null it is 1. The signs mirror each other, so an unparsable side sorts before every parsed date whichever argument it is. When both parse, the existing reversed compareTo stays as it is. Putting bad dates first rather than last is a choice, and the comments and the isUnknown javadoc both need to say so. The log lines stay unchanged.

Tests should sort a list that mixes valid dates with strings like "garbage". The unparsable entries should come first and the valid ones should follow, newest first. They should also check that compareTo gives -1 and 1 for the two argument orders and 0 for two unparsable entries. The "unknown" handling earlier in the method probably needs a separate check, so it is clear how it sits next to this new ordering.